Two problems in the HTTP request path. When a caller attaches its own headers, they never reach the server; only the built-in "version: v2" header goes out. Audio downloads served with chunked transfer encoding, where the length is unknown, save nothing at all. Both need to work so callers get what they asked for.

In AbstractHttpRequest, when request.headers is non-empty, I build a fresh defaultHeaders map containing only "version" = "v2" and pass that to setHeaders. The caller's map is checked for size and then ignored, so custom headers are dropped. Merging request.headers into defaultHeaders after the version entry sends both, and lets a caller override "version" if it sets one. That seems better than replacing the map outright, which would lose the default. When request.headers is null or empty, no headers are set here at all, and I keep that.

The file-writing branch only runs when contentLength > 0. With chunked responses the reported length is -1, so the body is never read. I'll change the condition to contentLength != 0 so an unknown length still reads the stream to its end. A true zero-length body still skips. I should check that the read loop stops at end of stream and does not rely on contentLength as a byte count.

Tests should cover a custom header actually being sent alongside "version", and a chunked response producing a non-empty file.